The O2O tag chips set their 4dp padding through `UiUtils.dpToPixel`, but the shared dp-to-pixel helper is being consolidated under the name `dpToPx`. Tags should keep the same 4dp padding on every side and build against the renamed helper, so the store list features that show these tags still compile.

Inside `O2OTagGenerator`, each tag TextView gets a 12f text size, the given layout params, and padding on all four sides. Each side's value comes from `UiUtils.dpToPixel(4f, displayMetrics)`, computed from the view's own context. The helper is now exposed as `dpToPx`, so this call site has to switch names. Nothing else about the padding changes: same value, same metrics source, same order.

I could add a deprecated `dpToPixel` alias to `UiUtils` instead. That would just leave two names for one conversion, so I'll update the callers. Other files probably still call `dpToPixel` and need the same rename; a project-wide search should catch them. I also need to confirm that `dpToPx` returns an Int with the same rounding, because `setPadding` needs Ints. Any test should check that a generated tag still has 4dp of padding on each side under a known density.